When the area filter dialog is opened with an AreaConfirmCallback, the area grid is empty, setAreaList and getSelectedArea do nothing, and the callback is never invoked on Apply. Callers using that constructor get no area choice back. The dialog should behave the same whichever constructor is used.

Today only the single-argument constructor of PayTypeFilterDialog creates the PayTypeFilterAdapter. The callback constructor stores areaCallback and leaves adapter null. Anything that depends on the adapter (setAreaList, getSelectedArea, the area grid) quietly does nothing. The Apply handler passes the selected AreaBean only to selectionCallback, so the stored areaCallback is dead. There are two faults here: the missing adapter and the missing call.

I'll create the adapter in the callback constructor too, the same way the other one does. In the Apply click handler I'll call areaCallback.onAreaConfirmed with the same selectedArea, after selectionCallback, before dismiss. I'll guard it with a null check so the other constructor still works. I'm keeping both callbacks rather than replacing one, so existing selectionCallback users are unaffected. If both are set, both fire. If nothing is selected, whatever getSelectedArea returns, probably null, is passed through as is. The class comments need updating to match.

A test should build the dialog with a callback, set an area list, select an item, and press Apply. It should check that onAreaConfirmed receives that item and that selectionCallback, if set, receives it too.